The user ban data object is handled differently from the app's other response beans. It doesn't share the common response base type that they use, and it can't be passed through Java serialization, for example in an Intent extra or a Bundle. Comment lists, trend lists and user info are all getting the same treatment at once, and ban data should match them. It should be able to travel between screens and come back with every ban end time, reason and the tip type intact. Callers should keep using the same getter and setter names as today.

Right now UserBanDataBean is a plain class with no superclass and no interfaces. It holds end timestamps and reasons for room seat, room chat, stranger messages and dongtai, plus banTipType. Every field already has a getter and a setter, but they are scattered in no particular order. Because the class is not Serializable, I can't put it in an Intent or Bundle. It also can't sit alongside the other beans that are being moved onto ResponseBean, so code that handles responses generically has to treat it as a special case.

I'm making it extend ResponseBean, the same as CommentListBean, TrendListBean and UserInfoBean, and implement Serializable with a fixed serialVersionUID of 1L. Pinning the UID means recompiling won't make previously serialized instances fail. I'm using Serializable rather than Parcelable here. The comment and trend item classes need Parcelable for list adapters and parceling, but this object is flat and made only of ints and Strings, so Serializable adds no boilerplate. It also matches how the outer beans are handled. While I'm in the file, I'm reordering the accessors into getter/setter pairs per field. That changes no names or signatures. getRoomSeatendTs, getEndTs and everything below it keep their current bodies.

There are a few things I still need to check. If ResponseBean is not itself Serializable, its fields are silently dropped during serialization, and it must have an accessible no-arg constructor or deserialization fails. I want to confirm both. The JSON mapping also needs a look. The inherited fields from ResponseBean must not share a name with anything here, such as banTipType or the reason fields, or parsing could become ambiguous. Call sites that deserialize straight into UserBanDataBean should keep working, since the field names and types are unchanged. Any code that currently wraps this object in some other response holder may now be able to use it directly, and that probably deserves a look.

A test should build a UserBanDataBean with every field set and run it through an ObjectOutputStream and ObjectInputStream round trip. It should then assert that all four end timestamps, all four reasons and banTipType survive, including null reasons. A second test should parse a representative JSON payload into the bean and check the same accessors. That second test would show that the new superclass doesn't interfere with how the fields are mapped.